The analysis screen and the diary detail screen each build their stat rows separately: a mode name, then the summary and duration, padded below. Both should render rows one way so they stay visually consistent and a styling tweak needs one edit.

AnalysisActivity loops over stats with a count above zero. For each one it builds a label TextView from DiaryDetailActivity.labelOf at 17sp, then a summary TextView joining getSummary and formatDuration with " · ", padded at the bottom. DiaryDetailActivity's onCreate does the same for every stat. The two copies can drift apart. I'll move the row building into the DiaryDetailActivity companion next to labelOf, since AnalysisActivity already reaches into that companion. Putting it on a base activity would couple the two screens more than they need.

The helper has no activity instance, so it takes the context from list.context for TextView creation, getString, getSummary and formatDuration. That context is the activity in both callers, so the text and styling should stay the same. The count > 0 filter stays in AnalysisActivity because the detail screen shows every stat. A test should check that each stat adds exactly two views, with matching label, text, 17sp size and bottom padding on both screens.